The menu item model's accessors have names that hide what they return. Code that builds the field editor and the recharge request reads fields through getCode, getIndex, getSubLabel, getLabel and getOptionValues. Getting the editor's input mode, size limit and title right means knowing that "code" is the input type, "index" is the maximum length, and "sub label" is the text shown to the user. These accessors should be named for what they hold. Behaviour must not change.

In FieldEditorScreen the item's getCode decides the editor. A value of 4 builds a DateField. Otherwise the code maps to TextField constraints: 1 is EMAILADDR, 2 is NUMERIC, 3 is PHONENUMBER, and anything else is ANY. For code 2, a getIndex above 9 switches to PHONENUMBER, because a NUMERIC box only holds values that fit an int. getIndex also becomes the TextBox maximum size, and getSubLabel becomes its title. The local inputType actually holds MIDP constraints, so it is misnamed as well.

I'll rename the accessors on the model. getCode becomes getInputType, getIndex becomes getMaxLength, getSubLabel becomes getLabel, the old getLabel becomes getKey, and getOptionValues becomes getOptionTexts. The local variable becomes constraints, and the comment about maximum size changes to match. I'm renaming instead of adding comments at each call site because MenuPanel and RechargeForm read the same fields and would need the same explanations.

The risk is the getLabel name: it moves from the parameter key to the display text. Any caller of the old getLabel that I miss still compiles but silently sends display text where a key belongs. RechargeForm's centerParams is exactly such a caller. So I have to find every old getLabel use across the project before I reuse the name, not just trust the compiler. MenuPanel's getSubLabel and getOptionValues uses move over too.

Tests should show nothing changed. Each code still gives the same constraint, including code 2 with a length of 9 against 10. The TextBox keeps the same title and maximum size. Recharge requests still carry the same parameter names.